The error-code helper on ErrorMessageFormatter has an unclear name, `set`. Callers in the profiles gate, identity fragment and auth screens read as if they were assigning something. There is also a duplicate alias, `CompositeMetrics`, for message formatting. Both should be replaced by descriptive names, and every error dialog should show exactly the same text as today.

Right now ErrorMessageFormatter offers `set(statusCode)`, which returns ErrorCodeFormatter.format(statusCode). It also offers `CompositeMetrics(context, messageRes, errorCode)`, which just forwards to formatMessage. A comment says these exist "under the names the error dialogs use". Another file adds a `CompositeMetrics` extension on the formatter that takes nullable strings and also forwards to formatMessage. The names are misleading. In ProfilesGateActivity, `ErrorMessageFormatter.set(StatusCode.SWITCH_PROFILE_NOT_MATURE_ENOUGH)` does not say that it produces a displayable error code.

I'll rename `set` to `errorCode` and keep its body. I'll drop both `CompositeMetrics` aliases and have callers use formatMessage directly. I'm not keeping deprecated aliases, because these call sites are the only users I know of, though I should still search the project for others. That means updating the two branches in ProfilesGateActivity (the authentication-error branch and the maturity branch), IdentityFragment, the SdkAuthActivity comparison and dialogs, and the now-unused import. Output is unchanged, so a test should check that the dialog message for SWITCH_PROFILE_NOT_MATURE_ENOUGH still ends with the formatted error code. The app-update comparison in SdkAuthActivity should still match.